In the excursion booking step 1 fragment, two helpers store the result of getDaysInPort() in a local named daysToSkip. The list actually holds the days the ship is in port, not days to exclude, so the name misleads anyone reading the date-matching logic. The local should carry a name that matches its contents, with behaviour unchanged.

Both checkForMultipleDaysInPort and isDateMismatch call getDaysInPort() and hold the result in a local called daysToSkip. The first turns each date into a display string with ExcursionUtils.getDisplayDate. The second walks the list and clears the mismatch flag when ThreeTenUtils.isSameDay finds a match. In both, the list is the set of port days being kept or matched against, so "skip" says the opposite of what happens. That is exactly the kind of name that gets someone to invert a condition later.

I'll rename the local to portDays in both methods and update the loop headers that use it. Renaming getDaysInPort itself is unnecessary, since it already reads correctly, and leaving it alone keeps the change inside these two methods. This is a pure rename with no change in logic. Existing tests of date mismatch and of multiple port days should keep passing without any edits.